The Yusp recommendations repository is built with no knowledge of who is signed in or which device is in use. Recommendation requests therefore cannot be tied to a user or device, so results are not personalized. The repository should be able to use both.

Right now the Dagger component's switch builds case 44 as a bare new YuspRepositoryImpl() with no arguments. That means the repository has no path to the current user or the device identity. Recommendation calls probably need a user id and device id for Yusp to personalize and track them. The graph already provides a user manager, through provideUserManager$impl_releaseProvider, and a deviceRepositoryProvider. The cleanest option is to have YuspRepositoryImpl take both through its constructor and let the generated factory pass in the singletons. I prefer that to having the repository look them up through some static accessor.

Most of the work is outside this generated code. YuspRepositoryImpl needs an @Inject constructor, or a module update, that takes the user manager and the device repository. Its request code then has to read the ids from them, probably at call time, because the user can log in or out after the repository is created. A test should check that requests include the current user and device ids. It should also cover the logged-out case, where no user id is available.